The 3D clean builds its starting geometry from the 2D layout. Only the ends of wedged bonds get pushed out of the plane, so any four-bonded atom without a wedge, such as a spiro carbon or a ring CH2, starts perfectly flat. From that start the minimizer can settle into a squashed centre or the wrong arrangement, which wastes retries or leaves bad geometry. Every four-bonded centre should get a usable tetrahedral start, so that cleaned 3D structures have sensible angles and keep their stereo.

Today `lift` copies the 2D coordinates into `mol.coord` and adds random puckering scaled by `noise`. It then shifts the second atom of each UP or DOWN bond by 0.8 in z. Nothing else leaves the plane. For an atom with four neighbours and no wedge, all five atoms start coplanar. The minimizer has no gradient to break that symmetry beyond the noise. `build` then runs `minimize`, checks `stereoOK(probe, parity, ct)` and retries on failure, so a flat start most likely costs tries or gives a distorted centre.

A regular tetrahedron seen along its fourfold rotoreflection axis projects as a square whose corners alternate up and down. The 2D layout already puts four ligands roughly at the corners of such a square. My plan is to sort each centre's ligands by their in-plane angle (atan2 of the x/y offset) and give them alternating +0.6 and −0.6 in z. This is deterministic and cheaper than adding more tries or more noise. It only touches z, so the angle sort is unaffected by earlier shifts. It runs after the wedge step and adds to it.

I skip atoms whose parity value is 16 or 32; I still need to confirm what those values mean. Probably they are centres whose handedness is set elsewhere, where alternating shifts could fight the wanted configuration. `lift` needs the `parity` array, so its one caller passes it along. A ligand shared by two centres gets both shifts, and the minimizer should sort that out. A test should run the 3D clean on the spiro compound and the sugar. It should check that round-tripped unique SMILES are unchanged and that bond angles at sp3 centres come out near tetrahedral.